The tab-switch listener on the work queue screen is out of step with the rest of the package. It still uses the old listener interface, callback and form-clearing names, while the sibling listener and the queue form already use the current UI library names. As a result, it probably no longer fits where the form stores it as its works handler. It also picks the trailing layout block by how many items the science menu holds, not by which entry is selected. The listener should match the current API, and the short title-and-works-bar layout should appear when the first work type is selected.

The listener rebuilds the queue form whenever the selected tab changes. It implements `SelectionListener` with `selectionChanged(oldState, currentState)` and does nothing if the state is unchanged. Otherwise it clears the form with `clear()` and adds components back. Tab 0 adds the works list. Any other tab adds the queue, summary and schedule pieces. Then it looks at `getScienceMenu(wallScreen).size() == 0` to choose between the title label plus works bar and the longer result, detail, priority and date blocks.

The form now keeps this object in a `PairEventListener` field, `worksHandler`. `MenuSwitchListener` already implements that interface through `onPairEvent` and calls `removeAll()` on the form's `Dialog`. So this class has to follow the same contract, or it cannot be assigned to that field. I rename the interface, the callback and every `clear()` call. Only the names change; the parameters and the early return on an unchanged state stay as they are. I am not adding a wrapper or keeping an adapter with the old name. The sibling listener was converted directly, and a second naming scheme would only confuse readers.

The `size()` check is the part with real behaviour in it. The two trailing layouts only make sense as a choice made by the user, and `MenuSwitchListener` asks its `ButtonItem` for `getSelectedIndex()` when it makes a similar decision. A science menu that is populated would never have size zero, so the short layout could probably never appear. I switch the check to `getSelectedIndex() == 0` and reword the comment to say "first work type selected". One edge case still needs a look: what `getSelectedIndex` returns for an empty menu, since that decides which branch an empty menu falls into. The doubled `removeAll()` in each branch is redundant but harmless, so I leave it alone.

Other callers that still refer to the old interface or method names need to be found and fixed. A test should check three things. Firing the event with equal old and new states leaves the form untouched. Tab 0 and a nonzero tab each produce their component order. With the science menu on index 0 the form ends with the title label and works bar, and with any other selected index it ends with the detail blocks.